The goods detail top banner keeps showing stale images when an item with no thumbnails is bound to a recycled view. Earlier pages, auto-turning and the old click handler stay, so users can see and tap another product's pictures. An item without thumbnails should show no banner at all.

Right now bindBanner only does work when item.thumb is non-empty. It calls setPages on viewHolder.banner and sets a click listener. When the list is null or empty it returns without touching the holder. The comment even says that earlier pages and the listener are left in place. Because the ShortBannerViewHolder is reused by the multitype list, a recycled holder keeps the previous item's pages, probably its turning, and a listener tied to old data.

I could set an empty page list instead. But hiding the view is clearer, and it avoids relying on how the banner library treats zero pages. So in an else branch I call stopTurning, clear the listener with setOnItemClickListener(null), and set the visibility to GONE. Since a recycled holder may arrive hidden, the non-empty branch has to set it back to VISIBLE first. I also update the comment to match.

A test should bind an item with thumbnails, then rebind the same holder with an empty list and with a null list. It should check that the banner is GONE and that the listener is cleared. Then it should bind thumbnails again and check that the banner is VISIBLE.